In the post view holder, the bind code creates local variables named `date` and `siteName` that shadow the holder's fields of the same names. It then has to write `this.date` and `this.siteName` to reach the views. This is confusing to read and easy to get wrong. The code should stay behaviourally identical but no longer have these shadowing locals.

When a post is bound, the code builds a Date from `item.getCreationDate()` in seconds times 1000, then turns it into a relative time string with `StringUtils.getRelativeTimeSpanString`. It also declares a local named `date`, which shadows the `date` TextView field, so the line after next needs `this.date.setText`. The open-graph part has the same problem: a local `siteName` String holds the result of `getPostTypeLabel(postType, content.getSiteName())` and hides the `siteName` view, which is then reached through `this.siteName`. Renaming the locals would also fix it, but each value is used only once, so inlining the expressions straight into the `setText` calls is simpler and drops the `this.` qualifiers.

Behaviour must not change. The seconds-to-milliseconds multiply keeps the `1000L` long literal so it cannot overflow, and `siteColor` and the text colour call stay as they are. This is a pure refactor. Existing binding tests, if any, should still pass, with the date text and site label matching the values they had before.